The ad-loading animation dialog is built on the BasePopupWindow popup library, but it overrides and calls that base class through short names that are unclear (DBZ, NJ1, U3YJV, dGXa, f, J, K, and others). It also pulls its show animation from an unclear `unnamed` package. As a result it does not line up with the library's public API, and it is hard to read or maintain. I want the dialog to use the library's normal lifecycle and configuration methods, with the same behaviour as today: not cancellable, a fade-in on show, and auto-dismiss with its callback.

Today the dialog extends BasePopupWindow but overrides DBZ for the show animation, NJ1 for view creation and U3YJV before showing. Its init block calls f(DN6(layout)) followed by J, K and wsw with false and L with true. When it finishes it calls dGXa. Its animation comes from PopupAnimations and PopupAnimationConfig in an `unnamed` package. None of these names say what they do. I am inferring from their position and arguments that they are content-view setup, back-press, outside-touch, outside-dismiss, navigation-bar overlay and dismiss.

I will move to the library's own names. These are onCreateShowAnimation, onViewCreated, onBeforeShow, setContentView(createPopupById(...)), setBackPressEnable, setOutSideTouchable, setOutSideDismiss, setOverlayNavigationBar and dismiss. I will build the show animation with razerdp's AnimationHelper and AlphaConfig.IN. I could keep the helper package and only rename the overrides, but then the animation would still depend on an unclear source. The library already has a fade-in builder, so I use that. I cannot tell what PopupAnimationConfig.DEFAULT produced, so the fade needs a visual check against the current look.

In VipActivity, dismissAdLoadingDialog calls dismissDialog(triggerDismissCallback), which has to become dismiss(triggerDismissCallback). I still need to confirm that the dialog's flagged dismiss entry point matches that name. Inside that method, the plain dismiss() call must resolve to the popup's no-argument dismiss and not recurse into the flagged overload. That matters most if the Boolean has a default value.

Tests should check that back press and outside taps do not close the dialog. They should check that startProgressAnimation runs from onBeforeShow, that full sets pbProgress to its max, and that autoDismissListener fires exactly once and is then cleared.